The AR screen's thumbnail strip offers eleven items, and we want it to offer thirteen. The test that opens the screen from the bottom bar should check all thirteen thumbnails and their unselected backgrounds. Selecting a thumbnail should still clear the previous selection reliably, even after holders are recycled.

Today ARItemAdapter.getItemCount returns a fixed 11, so that count has to become 13. In updateBackColor, a holder whose getAdapterPosition matches mSelectedIndex gets the selected color, and every other holder gets 0x40ffffff. The comment there notes that recycled holders keep their last background. With more items, rebinding probably happens more often. If mSelectedItem still points at an older holder, the next click may clear the wrong view. So I will also set mSelectedItem to this whenever a holder paints itself as selected. That keeps the reference on the holder that is really showing the selection, and I don't have to track it separately in onBind.

ARActivityTest runs at w800dp-h480dp so that every thumbnail is laid out at once. Thirteen thumbnails probably don't fit at that width, so I will widen the qualifier to w900dp. That width is an estimate, and the thumbnail size in the layout still needs a look to confirm it. The bottom-bar test will then expect 13 children. Each child should have the R.id.thumb id and the unselected background, and the ar_start analytics event should still be logged.